The home-screen tests stop short of what parents actually do with featured and event pages. The featured test opens a page and checks its address, but never shares it to a WeChat friend, which is the main thing people do there. Nothing covers the "活动专区" event list on the community tab at all. The ad-bar icon check also only reads the view's own visibility flag, so it passes even when the icon cannot be seen. I want tests that open an event from the community tab, share both kinds of page to WeChat, confirm the server records the share, and check that the ad-bar icon is really on screen.

Right now `featuredListAndItemOpenTheirPages` opens the featured list, taps the first row and checks that the resulting `MarvellousActivity` loads `page/mv1`. Then it stops. Sharing, which goes through WeChat and comes back through `WXEntryActivity`, is never exercised. The event list, `HuoDongQzoneActivity`, reached from the "活动专区" grid entry on the `TabMainActivity.MY_CHILD` tab, has no test. Both paths end in a `MarvellousActivity`, so they share the same share flow.

I'll write one static helper and call it from both tests. The flow starts with tapping the title's right button, `id_title_right_2_lin`. That opens a popup, and I tap its WeChat entry, `weixin_pay_textview`; the name is unclear, but that is the view the popup uses. Next I take the `WXEntryActivity` that was started, open it, and wait until the first user in the server store gains a `shares` field. Before the tap, I wait until the activity's `bitmap` field is non-null. The page shares with a thumbnail, and tapping too early would probably either send nothing or race the image load. Reading the private field through `ReflectionHelpers` is awkward, but it is the only direct signal that the page is ready. I'd rather depend on that than add a fixed sleep.

I check the outcome in the server store rather than in any on-screen text. What matters is that the share answer reaches the backend. That means the fake school server and the `WXEntryActivity` path probably have to record a share on the user. The server also needs an event list containing "亲子运动会" that points at `page/act1`. Those parts still need a look in the rest of the project. So do the `AppRun` helpers I lean on: `tab`, `grid` and `started`, to make sure they behave the way these tests assume.

In the featured test I keep the `SchoolServer` from the first `AppRun.server()` call and reuse it. I don't call `AppRun.server()` again just for the URL. Holding one reference also lets the share helper read that server's store. I keep the existing check that tapping `jingcaituijian_image` on home opens the same featured page. It now runs after the share, which also confirms the share flow leaves home usable.

The ad-bar assertion moves from comparing `getVisibility()` with `View.VISIBLE` to `isShown()`. The old check passes whenever the icon's own flag is VISIBLE, even if a parent is hidden. `isShown()` walks the ancestors, so it fails if anything above the icon hides it.

The new event test pins down four things. The community-tab grid entry opens the event list. The list shows "亲子运动会". Tapping the first row opens a `MarvellousActivity` on `page/act1`. A WeChat share from there is recorded on the server. One edge case is that `getLatestPopupWindow()` must be the share popup, so the click has to happen right before it is read. Another is that the event list must have finished loading rows before the first child is tapped, which the wait on `mListView.getChildCount()` covers.